When a MediaItem is built from its builder, any scalar or string field whose presence bit is not set is simply left untouched on the result. The message object's own initial values then decide what that field holds. This makes the outcome depend on how the message class happens to initialise itself. An unset field is meant to read as its proto default: empty string, zero, or false. The memoized initialization state is also not reset on the freshly built object. We want every built message to carry explicit defaults for unset fields and a clean "not yet checked" initialization state. The same should hold for the sibling builders.

Right now the partial-build method in HeaderMessageBuilder creates a new MediaItem from the builder and reads bitField0_ into a local `from`. It then walks each field with an `if ((from & bit) != 0)` guard, copying the builder's value only when the bit is set. If the bit is clear, the field on `result` keeps whatever value the MediaItem constructor left there. For strings like name, title, author and label, that may well be null, or whatever the constructor assigns, instead of "". For longs, ints and booleans, Java's zero values happen to match proto defaults. That match is accidental, though, and I would rather not lean on it. The method also never touches result.memoizedIsInitialized, so the built object's cached initialization flag is whatever the constructor produced.

The cause is that presence tracking and default assignment are combined in one guard. Skipping the write is fine only if the target already holds the default. Since MediaItem(this) is constructed from the builder, I can't be sure what state it starts in without checking that constructor. Making the default explicit removes the dependency altogether.

My fix writes each plain field unconditionally, choosing between the builder value and the type default with a ternary on the same bit. Strings get "", longs such as startTime, endTime, timestamp, duration, lastUpdated, createdTime and updatedTime get 0L, and ints such as mediaType, videoType, count, reserveType and rank get 0. Booleans such as mature, live, hidden, locked, premium, flagged and offline get false. I could instead reset fields inside the MediaItem constructor. That would touch message classes I'd rather leave alone, and it would spread the default logic across two places. Keeping it in the build step matches how the fields are read from the builder.

Submessage and repeated fields stay as they are. detail still depends on bit 512 and sets `to |= 1`, because its presence must propagate into result.bitField0. records and chapters keep their builder-or-list handling, including the unmodifiableList wrapping when their bits (1024 and 4194304) are set. The high bit for updatedTime is 0x80000000. Testing `(from & 0x80000000) != 0` works correctly on a negative int, so the ternary is safe there. Just before `result.bitField0 |= to` I set result.memoizedIsInitialized to -1, so isInitialized recomputes on first use rather than trusting a stale value.

The same pattern has to go into the other builders that share this shape: SummaryBuilder, TagBuilder, LabelBuilder, TextMessageBuilder, HeaderBuilder, ItemMessageBuilder and AnnotationBuilder. Each one gets the ternary defaults and the memoizedIsInitialized reset. In SummaryBuilder and AnnotationBuilder, the message-typed fields keep their presence guards. The exact field names for the result's bit field differ between files (bitField0 vs bitField0_), so I leave those lines as each file already has them.

Tests should build a MediaItem from an empty builder. They should assert that every string field is "", numeric fields are zero, and booleans are false, and that detail is absent. They should also build with a sample of fields set, including updatedTime on the top bit, and check that those values come through. A test that calls isInitialized on a freshly built message would pin down the reset cache. Mirroring a small default-value check for each sibling builder would keep the others honest.